Wrapping a description with `setLore` on `CustomItem` puts an empty line at the top of every item's lore, so the text appears pushed down by one blank row. The lore should begin directly with the first wrapped line, with colour carry-over staying as it is now.

The wrapping loop in `CustomItem` walks the words and, whenever `i%words == 0 || i == 0`, finishes the current StringBuilder. It adds its text to the list, takes the last colour via `ChatColor.getLastColors`, and starts a fresh builder. At `i == 0` nothing has been appended yet, so the "finished" line is just an empty string, and that is where the leading "" comes from. I plan to skip adding to the list when `i` is 0 and keep the colour lookup and builder reset as they are. For an empty builder the colour lookup probably just gives an empty colour. This is simpler than stripping a leading blank from the result afterwards, and it would not touch a real first line. I still need to check that a lone trailing word still ends up in the list.

The tests in `ItemsTest` expect the blank entry, so they must change. With a wrap width of 2, "&aone two three four five" should give "&aone two", "§athree four", "§afive". "a b c d e f g" should give "a b c d e f", "g". The `ArithmeticException` for a width of 0 still applies, since `i%words` runs at the first word.